The reader now shows onboarding hints over the page the first time a book opens. The gesture tests open the bundled sample on first start and expect a bare page, so the hints get in the way of their taps and swipes. The tests should dismiss the hints before exercising gestures.

The `open()` helper in `ReaderGestureTest` builds `MainActivity` and waits until `viewModel.lastProgress` is set. It then runs 60 frames and hands the decor view to the gesture tests. Now the first opening also puts hints on top of the page, so a tap meant for the page probably lands on the hint overlay instead. I will extend the wait so it also requires `viewModel.hints.step.getValue()` to be non-null. That way the hints are known to be up before I look for them. After the frames, I find the skip control by its tag, `reader_onboarding_skip`, using `TaggedNodes.bounds`. I tap the centre of the `Rect2` it returns, through the same `tap` helper the gestures use.

I prefer pressing the real skip control over turning the hints off through some preference or view-model call. Pressing it goes through the user's actual path and needs no hook in the app code. One risk is that the hints may not be showing when the wait ends. If that happens, the bounds lookup would fail loudly, which is better than the gesture tests failing later in confusing ways.